The simulation breaks when the vessel's sailing speed is zero. Computing the time to the next waypoint fails instead of moving on. A stopped vessel should still let the step advance to the next event, such as a data update, so simulations with stops run to completion.

Right now the time to the next waypoint is the distance divided by `currentSailingSpeed`, rounded with `Math.round`, and added to the current instant. If the speed is zero and the distance is positive, the division gives infinity. `Math.round` then clamps that to `Long.MAX_VALUE`, and `Instant.plus` with that many seconds probably overflows and throws. So the step is never chosen. What a stopped vessel really means is that it never reaches the waypoint.

The unchanged comment explains that a data map with no scheduled update reports `Instant.MAX` so it never shortens the step. I'll follow that same convention: when the exact quotient is infinite, the waypoint candidate becomes `Instant.MAX` and the earliest-of-four selection ignores it. I'll keep the unrounded value so I can check it before rounding, because after rounding the infinity is lost. A zero distance at zero speed gives NaN rather than infinity, so this check doesn't catch it. That case still needs a look.

A test should use zero speed with a positive remaining distance and assert two things: no exception is thrown, and the step ends at one of the other candidates.